The mod's entity, fluid, biome and procedure classes are full of noise that makes them hard to read and maintain. There are redundant casts such as (SoundEvent), (double) and (BlockState), explicit array wrappers around varargs calls, empty Class arrays, and imports that are no longer used. These trigger compiler and IDE warnings and hide what the code actually does. The classes should be tidied so they read like hand-maintained source. Behaviour must stay exactly the same: same goals and priorities, same sounds, same attribute values.

In ForgottenPlayerEntity, the goal setup builds the temptation ingredient by wrapping the single item in an explicit ItemLike array. It also passes an empty Class array to HurtByTargetGoal. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wrap the ResourceLocation in an extra pair of parentheses. createAttributes casts literals that are already doubles, such as 0.3D, 10D, 3D and 0.5D, to double. The ItemLike import is only needed for that array expression.

None of this is wrong, but it is all redundant. Ingredient.m_43929_ and the HurtByTargetGoal constructor probably take varargs, so passing the item directly, or passing nothing, produces the same array the compiler would build anyway. I would still confirm both signatures before relying on that. The sound registry is probably typed to SoundEvent, which makes the casts no-ops; that typing also needs checking. A D-suffixed literal is already a double. Once the array wrapper goes, the ItemLike import is unused and can be dropped.

I am tidying rather than restructuring. Renaming the odd method and field names like m_8099_ or f_21345_ would be a much larger change with its own risk, and it is out of scope, so those names stay as they are. I keep the goal priorities 1 through 5, the tempt speed 1.0, the 0.8 stroll speed and every attribute value unchanged. The int argument 1 for f_22284_ stays as it is; it was never cast, and widening it to double is implicit.

Other classes get the same treatment. In TfdModBiomes, the Biome cast on setRegistryName goes, which probably depends on that method returning the Biome type. In TearsFluid, the Property array passed to m_61104_ goes, along with its now-unused import and the int cast on m_61143_. The int cast may still require an unboxing conversion from Integer, which the compiler handles. In HopeSaplingBuildSideBranchProcedure, the BlockState casts and the raw (Property) cast on the DirectionProperty go. I need to make sure m_61124_ still infers correctly with the typed _dp. With the raw EnumProperty _ap it may still compile with an unchecked warning, which is acceptable here.

Verification is mostly a clean compile with no new warnings. A useful check would spawn the entity and assert four things: it is tempted by the dimension item, it retaliates when hurt, it plays the player breath, hurt and death sounds, and its attributes read 0.3 speed, 10 health, 1 armor, 3 attack damage and 0.5 knockback resistance. For the fluid, the flowing state's amount should be unchanged. For the sapling procedure, facing and axis rotation should still be applied to placed branches.